In the gateway settings screen, the gateway update and reset-bind requests write their full request parameters, including the user id and access token, to logcat. Those values should stay out of the logs, while the logs still show which gateway each request targets.

Before posting, the gateway update and reset-bind methods build a RequestParams with userid, gatewayid and accesstoken. They then log requestParams.toString() under the "gatewayUpdate" and "ResetBind" tags with Log.e. That puts the whole parameter set, token included, into logcat on every call. The gateway id is the useful part for debugging, so I'll log only "gatewayid=" followed by Constants.GATEWAY_ID. I'm not deleting the log lines, because they still tell us which gateway a request hit. I'm also not trying to strip entries from the params object before printing it. Building the message from the constant is simpler and can't pick up new fields by accident.

The request itself stays the same: the same three params are still put and posted. If GATEWAY_ID is null, the log just prints "null", which is fine. HumanInfraredActivity has the same problem, so its log changes too, to show only the gateway id and device id. Other activities probably log params the same way and still need a look. A check should confirm that the logged text contains the gateway id and never the access token or user id.